The reminder edit sheet switches its end-date card and "other than" day picker on and off with bare numbers (0, 4, 8) passed to setVisibility. A comment has to explain what each number means. Anyone reading or changing the monthly, weekly, once or daily branches has to decode these values. A slip such as writing 8 where 4 was meant would quietly change the layout. I want these calls to read plainly as visible, invisible or gone, with exactly the same on-screen behaviour as today. The pet name/breed and body condition screens should get the same cleanup.

In the frequency switch of ReminderEditFragment, each case calls a reminder method (makeMonthly, makeWeekly, makeOneTime, makeDaily) and then sets the visibility of the endDate MaterialCardView and the otherThan LinearLayout using integer literals. Monthly and daily show both views. Weekly shows endDate and hides otherThan with 8, then clears otherThanAdapter. The one-time case sets endDate to 4, which is invisible, so the card keeps its space. It also hides otherThan and clears the adapter. A comment near the monthly case spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants, which have the same values as the literals. Behaviour is unchanged, and the explanatory comment can go. I keep the short note in the "once" branch, reworded so it only says the card keeps its space while hidden. That is the one place in this switch where INVISIBLE rather than GONE is a real choice, and the note protects that choice. I also considered a small helper or an enum for the visibility states, but the framework constants already say exactly what is meant.

The main risk is a transcription error, so I check each value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The same pattern appears in PetNameBreedFragment's cat and dog icon swaps and in BodyConditionFragment's tick visibility, so I convert those too, for consistency. View is probably already imported, since View.OnClickListener is used there, but I still need to check that. No new test is strictly needed. If one exists, it should pin down that selecting "once" leaves endDate INVISIBLE and otherThan GONE, while monthly and daily leave both VISIBLE.